The user DAO's methods that return raw XML strings have names that don't say so, and the naming is inconsistent. One attachment lookup is called two different ways, and the session status reader doesn't match the naming used elsewhere. Callers can't tell from the name that they get an XML string they must parse. The DAO naming should state this clearly and consistently, and every client screen should keep working exactly as before. That includes the defect statistics panel, the attachment and change-history tabs, and the session controller.

In this panel, createStatisticsPanel calls getStatistics on the user DAO four times. Each call passes (short) 1, then a category code of 1, 3, 2 or 4, an empty string, and the fromTime/toTime range. Each result is parsed with CXmlDocumentFactory.createXMLDoc, and the first child becomes the node for that category: status, severity, priority, and a fourth. The method hands back an XML string, but its name doesn't say that. The same vagueness affects getChanges and getAttachments, and one caller uses getAttachmentList for what is the same attachment query. I'm renaming the DAO methods so the XML return is explicit and the attachment variants share one name. The session status getter is being aligned too.

I could keep the old names as deprecated aliases. That would leave two ways to call the same thing, which is the inconsistency I'm trying to remove. A straight rename lets the compiler flag every call site, so every caller has to move at once. That means the panels, the importer, the session controller, and probably the DAO interface, its implementations and any stubs or mocks, which still need a look. Only the method names change here. The arguments, the parsing and the use of getFirstChild stay the same, so behaviour should be identical. A test should confirm the statistics panel still builds all four category nodes from the same inputs, and that the renamed DAO methods return the same XML the old ones did.